The music playback service has several robustness problems. If a collect-status broadcast arrives for a track that is not in the current list, the first entry in the list gets its collect flag changed by mistake. Going to the previous track can switch to list-two mode even when neither list exists. Headset buttons (previous, next, double-click) act even while the service should ignore remote control. The screen-state listener is rebuilt on every start command and never torn down. Shutdown calls stop before release. All of these should behave correctly.

Right now `onStartCommand` creates a fresh local `ScreenListener` on every call and calls `begin` on it. The service keeps no reference to it, so `onDestroy` has no way to end it. Each start leaves another screen listener registered, and none of them are cleaned up when the service dies. I'll keep the listener in a field and create it only when the field is null. `begin` is still called on every start command, as it is today, with the same inline callback. Whether calling `begin` again on the same instance re-registers a receiver or throws is something I still need to check in `ScreenListener`. In `onDestroy` I'll call `end()` on the listener if it exists, next to the existing `HeadSetHelper` close.

The collect-status bug is in `changeCollectStatus`. It starts `flag` at 0, so when no `getAuthorwareId()` matches `aId` it returns index 0. The broadcast handler then marks whatever track sits at position 0. I'll make "not found" return -1 and update the doc comment to match. Both call sites, for `mainMusicList` and `channelMusicList`, will check for a non-negative index before calling `setCollect`. `nowPLayBean` is still updated as before. An index could also point past the list bounds, but it comes from a loop over the same list, so that can't happen.

In the previous-track path, the `havePlayList2Play` branch is entered purely on that flag. Its inner body only handles a non-null `channelMusicList` or `mainMusicList`. When both are null, entering the branch is wrong. I'll require at least one of them to be non-null in the condition itself, so that case falls through to whatever comes next. That avoids acting on nothing.

The headset callbacks `playPreview`, `playNext` and `onDoubleClick` call `preview()` and `next()` unconditionally. The service already has a `canReceiver` flag that gates behaviour elsewhere. I'll wrap these three in the same check, so headset input is ignored while the service is not meant to take commands. I'm leaving the other callbacks in that listener as they are.

In `onDestroy`, calling `mPlayer.stop()` before `release()` can throw `IllegalStateException` if the player is idle or in an error state. `release()` is valid in any state, so I'll drop the `stop()` call.

Tests should cover several cases. A collect broadcast for an unknown aId must leave every list entry untouched, and a known aId must update exactly that entry. Starting the service several times must create only one screen listener, and destroying it must end that listener. Headset next, previous and double-click must do nothing while `canReceiver` is false. Going to the previous track with `havePlayList2Play` set but both lists null must not enter the list-two branch. Destroying the service before anything has played must not throw.